When several birds are selected at once, every highlighted bird is drawn with the same sprite instead of its own kind's sprite. This includes the partner birds five kinds apart. Selected birds should keep their own picture so the board stays readable while they are highlighted.

In the selected-bird drawing code, both branches of the map[i][j] >= -5 check draw im_niao1[xuhao-1]. So every selected cell, whatever its value, gets the sprite chosen by xuhao. A selected cell seems to store its kind as a negative number. The split at -5 suggests values below -5 are the partner kinds five apart. Because xuhao ignores that per-cell value, mixed selections all look alike. The fix is to index by the cell itself, using im_niao1[-map[i][j]-1], in both branches. A value of -1 then gives index 0, and a value below -5 gives index 5 or higher.

I keep the two branches as they are rather than merging them. That keeps the change small, even though they end up identical. I still need to check that im_niao1 has an entry for the lowest negative value map can hold. I also need to check that only negative cells reach this code, since a zero or positive value would index out of range. A test should select birds of different kinds, including a partner pair five apart, and check that each one is drawn with its own sprite. Positions and the ring offset should not change.